On the Device Manager preference page, pressing "Restore Defaults" stops device manager logging right away whenever the default for logging is off. This happens even though nothing has been applied yet, so if the user then cancels, the saved preference still says logging is on but logging has already stopped. Logging should stop only when the user actually confirms a setting that turns it off.

Today the defaults handler on this page sets the logEnable checkbox to the ENABLE_LOGGING default and then, if that leaves it unchecked, calls DeviceManagerLog.shutdown() immediately. Restoring defaults should only change the widgets. The real preference writes happen in the OK path, where ENABLE_LOGGING.set(logEnable.getSelection()) and the other setters run. Because of this split, a Restore Defaults followed by Cancel leaves logging shut down while the stored preference still has it enabled. The shutdown also misses the case where the user unchecks logging by hand and presses OK, since nothing in the OK path stops the log.

I'll move the shutdown into the OK path, right after ENABLE_LOGGING is stored, and make it conditional on the checkbox being cleared. That way it covers both the manual uncheck and the restored default, and Cancel leaves the log running. I still need to check that DeviceManagerLog.shutdown() is harmless when logging is already off, because pressing OK with logging unchecked will now call it every time. Tests should check three things: Restore Defaults followed by Cancel keeps logging active, OK with logging unchecked stops it, and OK with logging checked does not call shutdown.